The UI tests open each screen straight from its class, so a screen that the app manifest does not declare, or whose intent resolves to a different activity, still passes. On a device that screen would fail to open. The tests should start screens the way a device does and fail whenever the manifest cannot resolve the intent to the expected activity.

In SearchTest, the search page is created with Robolectric.buildActivity(SearchListActivity::class.java, intent).setup().get(), using the intent the home screen fired. That call instantiates the class directly and never asks the package manager whether the intent resolves. A missing or wrong manifest entry for SearchListActivity would therefore go unnoticed. The same pattern appears in the media, settings, explorer, audio and open-file tests. I considered asserting intent.component in each test, as some tests already do, but that only compares class names and still never touches the manifest.

I'll use one shared helper, launch<T>(intent), in the testing package. It calls packageManager.resolveActivity, fails with a clear message when nothing resolves, and checks that the resolved activityInfo.name equals T's name before building the activity. SearchTest then calls the helper with the home screen's next started intent. The rest of the test, which waits on the FilesViewModel list, stays as it is. The helper's checks probably need a test of their own: one intent with no matching activity, and one that resolves to a different activity.